When deleting a recipe, a failed copy command goes unnoticed, because the process's exit status is fetched and thrown away. Separately, the handler's logger is registered under the retrieve handler's class, so its messages show up in the wrong place. Failures should be logged under the correct handler.

DeleteRecipeHandler's constructor calls setLogger(LogFactory.getLog(RetrieveRecipeHandler.class)). That is probably a copy-paste slip, and it makes delete-handler output appear under the retrieve handler's category. I'll switch it to DeleteRecipeHandler.class.

In the copy routine, the code starts the stream gobblers, calls proc.waitFor(), then calls proc.exitValue() and discards the result. Only exceptions reach the catch block, so a command that runs but exits non-zero is treated as a success. waitFor already returns the exit code, so I'll keep that value and drop the redundant exitValue call. If the code isn't zero, I'll log an error that names the source and includes the code, worded to match the existing catch message. I'm only logging, not throwing, to keep the current behaviour where copy failures don't abort the delete. A test should run a command that exits non-zero and check that an error naming the source and the code is logged.